When a patrol point tag is read on the add-RFID screen, the point's type (for example 日常巡检) is not shown. Saving a point after moving it, such as changing its location text, should not lose its stored type code. Likewise, the facility collection screen should show the device type (for example 灭火器) once a tag is read. Inspectors need to see what kind of point or device they are working with, and edits must keep existing classification data.

When a point tag like E0050001 is read, AddRFIDActivity fills the name (1号楼1层安全出口) and location but leaves tv_protl empty. Saving the point then writes a row to F_BS_ProjectPatrol, and f_type can come out blank or wrong, probably because the save builds the row only from the visible fields and not from the loaded record. The facility screen has a similar gap: after E0040001 it fills et_name and tv_number, but tv_devtype stays empty. My fix is to keep the type code (G2906 for the point) that arrives with the tag lookup, show its readable label in tv_protl, and send the same code back on submit. I prefer that to looking the label up again at save time or getting it from the label text. The device type gets the same treatment for tv_devtype. Other files need changes as well: the lookup that maps the code to a label, and possibly the layout or test fixtures. Those still need a look.

The tests should check that the label 日常巡检 appears after reading the tag. They should also check that a move to 1号楼1层西侧 saves that faddressdesc while f_type stays G2906. For the facility, they should check that 灭火器 appears next to the tag number.